The Kotlin DSL for DisclosureCapsule only exposes repeated `reasons` through a `getReasons()` function. Every other repeated field in the DSL reads as a property, such as `contacts` or `categoriesDisclosed`. Callers inside a `disclosureCapsule { }` block should be able to write `reasons.add("ok")` like everywhere else, so the API is consistent.

Right now the Dsl class declares `getReasons()` as a plain function with `@JvmName("getReasons")`. It wraps `_builder.getReasonsList()` in a `DslList` typed with `ReasonsProxy`. Kotlin callers therefore have to write `getReasons().add(...)`, which doesn't match the property style other messages use for repeated fields, for example `contacts.add(contact)` in `disclosureView`. The add, set and clear extensions, per the doc comment, hang off `DslList<String, ReasonsProxy>` and write through the builder. That means only the accessor's shape needs to change.

I'll make `reasons` a read-only `val` whose getter returns the same `DslList` over `_builder.getReasonsList()`. I'll keep `@JvmName("getReasons")` on the getter so the JVM method name is probably unchanged for Java callers. Callers that use `getReasons()` from Kotlin have to switch. ProtocolV1Test's `disclosureCapsule` case moves to `reasons.add("ok")`, and that test should confirm the reason lands in the built capsule. Other Kotlin call sites of `getReasons()` still need a look.